When the server refuses the lookup of chat peers' nicknames and avatars (for example, replying that the user does not exist), the chat list screen never shows the user's conversations. The failure dialog goes away, but no conversation list appears, so a merchant cannot reach their chats at all. The list should still come up in that case, just without refreshed profiles. A regression test should cover this.

In HuiHuaLieBiaoActivity, handler_get handles the reply to the nickname/avatar fetch. Code 0 refreshes the cached profiles and calls showData(). Code 1 calls showData() without refreshing. Code 2 has no case: only the dialog is closed, so the conversation list is never set up and the ListView inside the conversation fragment never gets an adapter. A refusal from the backend probably reaches the handler as code 2, which is why the screen stays empty. The smallest fix is to let case 2 fall through with case 1 into showData(). Showing stale or default profile info is far better than showing no chats, and refreshing is not possible anyway when the service refused.

For the test I want to reproduce a real refusal, not crash the network layer. So I temporarily replace the "User.getNickAndAvatar" entry in StubServer's SERVICES map with a handler that throws StubServer.refuse("用户不存在"). I restore the original entry in a finally block so other tests are not affected. The map is private, so I reach it through reflection rather than widening StubServer's API just for this test. The test logs in as the retail shop, builds the activity, takes the first child of the conversationlist fragment's view as the ListView, and waits until its adapter is non-null. That pins down the one behaviour that matters: the list is set up despite the refusal.